The shared holder of server-pushed state (client flags, speed cap, no-delay setting, lottery and wheel payloads, and the -45 queue) is named StatB2. The name says nothing about what it holds, so readers of the networking and UI code can't tell what it is for. Give it a descriptive name everywhere it is used.

StatB2 is a bag of static fields in package tuat. NetSender.deliver writes into it: for -43 it sets xsData and bumps xsSeq, for -44 it sets vqData and bumps vqSeq, and for -45 it appends to dgQ while holding a lock on dgQ. GameManager's login handler fills clientFlags, speedCap and netNoDelay. XoSoUI and VongQuayUI poll the data and sequence fields. The fields and how they behave are fine. Only the name is opaque, and XoSoUI even reaches it by its fully qualified name tuat.StatB2. I rename the class to ServerState. I keep every field name and all the lock-and-sequence behaviour exactly as they are, so this is a pure rename. I don't split the class or move the fields into NetSender, because that would change who owns the state.

Every reference has to follow. That means the imports in NetSender, GameManager and NetTest, the fully qualified uses in XoSoUI, the uses in VongQuayUI, NetSender's class comment, and the test helpers in XoSoUITest and VongQuayUITest, which write xsData and xsSeq or vqData and vqSeq directly, while VongQuayUITest also sets clientFlags to 1 before checking the menu. Net also probably reads netNoDelay, and it still needs a look, along with any other users in the project. The NetTest method name still mentions StatB2, which is cosmetic. The existing tests should pass unchanged apart from the new name, and that is what shows the rename changed no behaviour.